The wallpaper-collection serializer in the themes package calls helpers whose names say nothing about their job. The empty type-parameter serializer array comes from something called ColorResolver, the missing-field failure goes through FloatProperty, the structure reader is a CompositeReader, and string joining goes through Messages. Anyone reading or maintaining this serializer is misled, and it does not line up with the kotlinx.serialization runtime it actually relies on. I want this class to refer to the real serialization and string helpers by their proper names, consistent with the other serializers in the launcher, with no change in behaviour.

Today `ThemeWallpaper$WallpaperCollection` works, but its serializer plumbing goes through misleading names. The synthetic constructor checks that bits 0–2 of `seen0` are set and, if not, calls `FloatProperty.throwMissingField` with the mask 7 and the descriptor. `deserialize` holds a `CompositeReader` from `decoder.beginStructure`. `typeParametersSerializers` returns `ColorResolver.EMPTY_SERIALIZERS`. The public `(collection, id)` constructor and `toString` join strings through `Messages`. None of these names match what the calls do, which is the whole problem.

The fix is to point each use at the kotlinx.serialization runtime: `PluginExceptionsKt.throwMissingFieldException` for the required-field failure, `CompositeDecoder` for the structure decoder, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Sibling serializers such as `ThemeWallpaper$Embedded` and `RemoteFont` are moving to the same names, so doing it here keeps the themes package consistent. It is better to do this than to keep the wrappers and only rename them locally. For string joining I switch to `MessagesKt.concat3`. In `toString` that replaces `Messages.concat`, which already took three arguments: the `concatFive` prefix, `this.thumb` and ")". I need to confirm `concat3` simply joins its three arguments in order, so the output stays `WallpaperCollection(id=..., path=..., thumb=...)`. `DialogHelpers`, `Analytics.concatFive` and the other `app.launcher` imports stay as they are.

The missing-field path is the edge case to watch. The `throw null` after the throw call stays, so if the new helper ever returned, the constructor still could not finish with fields missing. The mask and the descriptor argument are unchanged. This file still imports `common.GeneratedSerializer`, while `RemoteFont` now implements the kotlinx one. I should check whether `$serializer` here needs the same switch for the overrides to line up. Whatever else still refers to the old `common` helpers also needs a look before they can go.

Tests should pin down that deserializing input missing any of id, path or thumb still throws the missing-field exception. A full round trip should reproduce the same id, path and thumb. `typeParametersSerializers` should return an empty array. `toString` for a known collection and id should match the exact expected text, and the public constructor should still build `collection/id` and the `files/` and `thumbs/` paths ending in `.webp`.